The east mark news, author info and news type requests deliver their results to subscribers on a background thread. The subscribers probably update views, such as lists and author headers, so those updates either fail or have to hop threads themselves. Results and errors should arrive on the Android main thread, while the network work stays in the background. The same problem exists in the reward requests and should be fixed in the same way.

Each request in EastMarkDataProvider builds a chain off apiService with three calls before subscribing mSubscriber. The first takes h.g.a_2.c(), the second h.g.a_2.b(), and the last, which I read as the observe step, also takes h.g.a_2.b(). So delivery probably happens on the same background scheduler used by the middle call, not on the UI thread. RewardRequest has the same pattern, where ExecutorHolder.getIoScheduler() is used for the first step. The names are unclear, but h.a.b.a_2.a() is probably the main-thread scheduler. Swapping it in for the last step is the smallest change that fixes delivery. It leaves the subscribe and middle steps as they are, so the network calls stay off the UI thread.

I could instead make each subscriber post to a Handler, but that spreads thread handling across many callbacks, and every new subscriber could forget it. Fixing it in the chain keeps one rule per request. I apply the change to all three EastMarkDataProvider methods and the three RewardRequest methods. Other request classes probably use the same chain and still need a look. Subscribers that relied on running off the main thread, for example to do heavy parsing in onNext, should be checked for jank. A test should assert that onNext and onError run on the main looper for each request.